Robolectric Compose tests such as ThemeChoiceTest's dark-theme sheet test can be affected by Compose dispatcher state left over from tests that ran earlier in the same JVM. Each such test should start from a clean Compose dispatcher so that results stay independent and repeatable.

Right now pickingDarkInTheThemeSheetStoresIt only checks that the application is App, then builds a ComponentActivity with Robolectric and calls setContent. Nothing resets whatever Compose dispatcher or recomposer state an earlier test may have left in the same JVM. Any recomposition or frame clock still bound to a previous activity could then leak into this test. The project already has AppDriver.resetComposeDispatcher in the start package, and I call it just before building the activity. Putting it right before activity creation ensures the Compose setup for this activity starts from a reset dispatcher.

The same gap probably exists in every Robolectric Compose test. So I apply the same call in ProfileNavigationTest, CompareScreenTest and CategoryScreenTest (in @Before), and in RemoveConfirmationSheetContentTest, ScreenViewTrackingTest and AppInfoTest (before buildActivity). A useful test is to run this sheet test after another Compose test in one JVM and confirm it still stores the Dark choice.